The My Feed tab's behaviour around adding a post is not pinned down by the tests. When the signed-in user has no posts of their own, the tab should show the empty-state layout, hide the list and offer an add-post button that opens the new-post bottom sheet. When the user already has posts, that button should stay hidden. Without coverage, either behaviour could quietly regress.

The existing My Feed test in FeedNavFragmentTest signs in as the hunter, who has one post. It checks the status text, the posts count of "1" and that llNoPostsLayout is gone. Then it taps the row and waits for the MY_FEED_POSTS_BOTTOMSHEET to expand. Nothing checks fabAddNewPost, so the add-post path is untested in both directions. Only the test file changes. The fragment's visibility logic probably already handles both cases, but I still need to confirm that when I run it.

I add an assertion to the hunter test that fabAddNewPost is GONE when the user has posts. I also add a separate test for a user with no posts. I use the guide account, which I expect has not posted; that depends on the fixture data and is worth checking. The new test opens the feed tab with the guide's credentials and selects tab 3. It waits until llNoPostsLayout becomes VISIBLE, because the data loads asynchronously, instead of asserting straight away. Then it checks that myFeedsRecycler is GONE and the FAB is VISIBLE. Finally it clicks the FAB and waits for ADD_NEW_POST_BOTTOMSHEET to reach STATE_EXPANDED. This pins down both the empty state and the action it leads to.